Apple sign-in sometimes tells the app the wrong outcome. When the server reply parses badly (for example, a user_name without "@") or a local database write fails, the login listener still gets errorCode 0, so the game treats a failed login as a success. In the second Apple flow, any server code other than 0 or 2031, or a reply that will not parse, reaches no one at all, and the caller waits forever. Each Apple path should report a clear failure code to its listener. The account cursor it queries should also be released once the sign-in finishes.

In the first callback, a zero errorCode starts a try block. It parses sign and user_name, cuts username at the "@", sets globals, and writes both account tables. It then checks lemonAccountTwice, which is probably a Cursor from select_lemonaccountTwice, to choose insert or update. The catch stops the progress dialog and logs through TalsaRenExceptionUtil, but errorCode is never changed. So the loginListener.onComplete call after the block reports 0 along with the raw content. I want the catch to set errorCode to -1, so a failure is reported as a failure while the single onComplete call stays where it is. I also close lemonAccountTwice once the insert-or-update choice is made. The Facebook and Google handlers get the same cursor closing, and Google gets the same -1 rule, so the providers behave alike.

The second callback handles errorCode 0 by dismissing the person-center view, parsing, writing the tables and posting message 21. Code 2031 posts message 20. Every other code falls through silently, and a JSONException is only printed. I add an else branch that passes the server's errorCode and errorMsg to listener.oncomplete. The JSONException catch reports -1 with the exception message. The 2031 path stays as it is, because the handler for message 20 presumably shows its own UI. The cursor in this path gets closed after its insert-or-update as well. The explanatory comments in both callbacks need updating so they describe the new reporting.

Tests should pin down four things. A first-flow reply whose user_name lacks "@" must reach loginListener with -1 and the raw content. A clean reply must still report 0. In the second flow, a code that is neither 0 nor 2031 must reach the listener unchanged, and malformed JSON must report -1. Code 2031 must still only post message 20, and the cursor must be closed on the success paths.